Several static fields on ScorpionKingApp have names that do not say what they hold. The player's movement state lives in a field called gameState, and the current menu screen lives in one called difficulty. Other fields have similar names, such as attackMode, animMode, cursorX2, menuItems and messages. The tests read these fields directly, so assertions like "difficulty == 13" suggest the wrong meaning and make the tests hard to follow. The fields should carry names that describe their real role. The tests should then read naturally while checking exactly the same behaviour as before.

At present, the player-movement tests wait on ScorpionKingApp.gameState to read the player's pose. Crouching is state 2, standing is 0, climbing the block is 6, falling off the edge is 8, and the swing on key 9 is 28. Nothing about the game as a whole is tracked by that field. It only describes what the player's body is doing, so the name misleads anyone reading "gameState == 6". The other test classes have the same problem with difficulty, which is really the current menu screen (0 for the main menu, 13 for retry, 16, 18, 22 and so on). Other examples are attackMode for the control mode, attackMode2 for the selected weapon, actionCount for kills, hiScoreIndex for retries, cursorX2 for the alert level, and menuItems and messages for result lines and about texts.

I am renaming the fields in the application itself rather than only adding comments or local aliases in the tests. Aliases would leave two names for one value, and the game code would go on misleading readers. The rename is to playerState, menuScreen, controlMode, weapon, killCount, retryCount, alertLevel, phase, resultLines and aboutTexts. That means every read and write in the app has to change at once. That includes field-name strings passed to game.field(...), which look fields up by reflection. The compiler will not catch a stale string there, so I need to check each one, and the harness's lookup probably needs a look too. Any class comment that names the old field, such as the "attackMode 1" note, should be updated as well.

No logic changes. Every numeric state, timeout, coordinate and expected value stays identical, so the tests should pass exactly as before. In this class, the checks still pin down the facts the old assertions did. Crouching returns to x 64, the climb ends at x 180 and y 56 and stays put, falling off the edge lands at y 96, and the swing lands beyond x 263.